The delete-account screen's binding class, and several sibling bindings in the more and pay modules, find their child views through a helper imported from the `c4` package as `a_2.a`. The name is unclear, and it is not the lookup that view binding normally relies on. That makes the code hard to read and ties each binding to an odd dependency. I want every one of these bindings to use the standard view-binding child lookup. Binding behaviour must not change: the same views resolve, and a missing view still fails on the first absent id.

In `MoreActivityDeleteAccountBinding.bind`, each required child is looked up in turn: `btn_close_account`, `iv_logo`, the three text views, `tv_warn`, `v_divider` and `v_toolbar`. Before each lookup `id` is set to the resource id. The lookup goes through `a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block, so `id` names the first absent view. `v_divider` stays a plain `View`. `v_toolbar` is passed on to its own `LayoutToolbarBinding`, whose bind can fail separately. The only thing I want to change is the lookup call. The unclear `a_2` helper should become `ViewBindings.findChildViewById` from the viewbinding library, which is the helper view binding is built around.

I'm only swapping the call and the import. I'm not reworking the labeled-block structure, which already records the first missing id, and I'm not rewriting the lookups as plain `findViewById` calls. `findChildViewById` is generic, so the explicit casts this file keeps, such as `(MaterialButton)`, are now redundant. Some sibling files already assign without a cast. I'll keep the casts here anyway so this file changes as little as possible. Every null check and `break missingId` stays where it is. This keeps the order of lookups, and which id is reported, the same.

The same swap has to happen in every binding that imports `c4.a_2`: the delete-account success, checkout fail and success, payment-method list item, input-password and the others. Each module also needs to depend on the viewbinding library, which still needs a look. Once no references are left, I should check whether `a_2` can go. For tests, inflating the real layout should bind every field, including the nested toolbar binding. Removing any one view, say `tv_warn` or `v_divider`, should make the bind fail and name that view's id, just as it does now.